GServicesActivity builds its progress dialog through a type named `b_2.a_2` (imported from `android.support.v7.app`) with single-letter methods `b`, `a` and `c`. These names are unclear and do not match the public support-library dialog API. That makes the code hard to read and keeps it from compiling cleanly against the standard support library. The same names appear in several other activities. The dialog code should use the documented AlertDialog builder API and keep exactly the same behaviour: the same theme per screen size, the same message, cancelable, and shown only while the activity is not finishing.

In `onPreExecute`, the code picks a list-dialog theme from `ScreenSize`: 4 gives XLarge, 3 gives Large, 2 gives Normal, and anything else gives Small. It builds `pDialog1` with that theme, then calls `b` with the `_exstrascreen20` string plus "...", calls `a(true)`, and calls `c()` only when `((Activity) mContext).isFinishing()` is false. The field is typed `b_2.a_2`. Judging by how the calls are used, `b(String)` probably sets the message, `a(boolean)` sets cancelability and `c()` shows the dialog. The names alone do not make that clear, which is the problem.

I will retype the field and import as `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app`. The calls become `setMessage`, `setCancelable(true)` and `show()`. I am not switching to the framework `android.app.AlertDialog`, because the rest of the project uses the support-library dialog. The themed `Builder(Context, int)` constructor keeps the styles in place. The four-way theme branch, the message text, the cancelable flag and the `isFinishing` guard all stay as they are.

The letter methods are overloaded, so each call needs mapping by its arguments rather than a blind rename. In GameMapActivity, for example, `a(String)` is the title, `a(int)` is the icon, `b(String, listener)` is the negative button, and `b()` with no arguments creates the dialog. GameMapActivity, MainActivity and the other activities that import `b_2` or `android.support.v4.app.a_2` need the same treatment, and some other callers still need a look. A check should confirm that the project compiles with no remaining references to these types. It should also confirm that the dialog appears with the right message, can be dismissed, and uses the theme for each `ScreenSize` value, including the fallback for values outside 2 to 4.